The result handler that imports a user-picked font works, but it is hard to read and review. Locals have meaningless names like p0, s2, string3 and b2. Framework values appear as bare numbers: -1 for the OK result code and for a short snackbar, 0 for private mode, 8 and 0 for visibility. Comments exist only to translate those numbers. There are also unused locals and redundant casts. Please make this handler readable without changing any behavior: the same files copied, the same rows saved, the same dialogs, snackbar and empty-state handling.

The handler in FontPickCallback takes the ActivityResult from the document picker and returns early unless the result code is -1 and the intent and URI are present. It works out a file name from either the file: path or the provider's "_display_name" column and keeps only the last path segment. It rejects anything not ending in .ttf, .otf or .ttc with a warning dialog. Otherwise it copies the stream into UserFonts under a private getDir directory and saves a UserFontTable row unless one with that name already exists. A duplicate triggers a snackbar. In every case that gets past the early returns, it updates the empty layout and the toolbar. The logic is fine. What makes it painful is the naming and the magic numbers.

The cause is plain. Variables like p0, data2, string, s2, string2 through string5, b and b2 say nothing about what they hold, and comments have to explain that -1 means RESULT_OK, 0 is private mode, and 8 and 0 are GONE and VISIBLE. I rename by role: activityResult, uri, uriText, fileName, displayName, warningTitle, warningMessage, alreadyAddedMessage, buffer and alreadySaved. I replace the numbers with Activity.RESULT_OK, Context.MODE_PRIVATE, Snackbar.LENGTH_SHORT, View.GONE and View.VISIBLE. These constants have exactly the values the existing comments give, so behavior cannot shift, and the translating comments can be shortened. Activity needs a new import. Context and View are already in use in this file.

I could restructure more deeply, for example splitting the name resolution and the copy into helper methods or using try-with-resources for the streams and cursor. I am not doing that now. It changes control flow and exception behavior inside the outer try, and I want this to be a change a reviewer can verify as purely cosmetic. The same goes for the oddly inverted visibility flag, which is set to 1 for an empty list and then mapped back. I only swap its literals for named constants and leave its logic alone so the outcome stays identical.

Some cleanup goes with the renames. The mode and target locals can go, and I switch on this.mode and cast this.target directly. The unused MyApplication.instance locals (mInstance, mInstance2) are dropped. The second getActivity() call into context1 is redundant, so the getDir call uses the single context. That is fine as long as getActivity() returns the same object each time, which is probably true but worth a quick look. The null casts on the query arguments can go because only one five-argument query overload exists. The (Object) cast on the StringBuilder append is unnecessary because a File resolves to append(Object) anyway. The (UserFontTable) cast on fetchSingle() can probably go if that method is already typed from Select.from(UserFontTable.class), and I need to confirm that it compiles.

The edge cases are the existing ones, and I keep them. A cancelled pick returns silently. A null stream leaves fontFile null and saves nothing. A name already saved keeps its file and reaches the duplicate snackbar. A failed lookup counts as new. A rejected extension still falls through to the empty-state and toolbar update. The checkNotNull message strings stay exactly as they are.

Since behavior must not change, tests should pin the observable results. A non-OK result leaves the list and UI untouched. A .txt pick shows the warning dialog and creates no file or row. A fresh .ttf is copied under UserFonts with a row whose name matches the display name. Picking the same name again shows the font_already_added snackbar with the short duration. The empty layout is visible when the list is empty and gone otherwise.